Several of the broadcast helpers in AudioCacheService end the putExtra call for the file name with a doubled semicolon. Four helpers do this: the CANCELLED one, the two ERROR ones, and the one that sends the status. The stray empty statement is harmless at runtime, but it clutters the code, trips linters and formatters, and looks like a copy-paste slip that readers stop to check. I'd like those lines cleaned up so each ends with a single semicolon. The broadcasts' behaviour, action names and extra keys must stay exactly as they are.

Each of the helpers builds an Intent, sets an action string, adds CATEGORY_DEFAULT and puts extras, then calls sendBroadcast. In the CANCELLED helper the file name goes under "com.weldenia.shirine2016.extra.FILENAME". In the two ERROR helpers and the status helper it goes under "com.weldenia.shirine2016.extra.FILE". In all four, that putExtra line ends with ";;". Java treats the second semicolon as an empty statement, so it compiles and runs the same. The problem is readability and tooling noise, not behaviour.

The fix is to drop the extra semicolon on those four lines and nothing else. The extras are inconsistent too: CANCELLED uses FILENAME while the others use FILE. It is tempting to fix that while I'm here, but I won't. Receivers elsewhere probably read those exact keys, and changing one would quietly break them. That would be a behavioural change hidden inside a cosmetic cleanup, so it belongs in its own piece of work after checking every receiver. I also leave the status comment alone; it explains that receivers read the status back with CacheState.valueOf. The mixed tab and space indentation is also out of scope.

Nothing else needs to change, since no signature or control flow is touched. A test doesn't really pin down an empty statement. The useful check is that each broadcast still carries the same action, category and extras, with the file name under the same key as before. An existing receiver-side or Robolectric-style test, if there is one, should keep passing unchanged. A quick search for other ";;" occurrences in the file may also be worth doing.